When the parking planner has a parking list but none of the places end up with a marker on the map, the screen fails when it tries to fit the camera to the markers. The camera move should be skipped in that case, so the screen keeps working.

The current code loops over mapParkingPlaceMarkers and passes each marker's position to boundsBuilder. It then calls CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), VIEW_OFFSET_FROM_MAP_EDGES_PX) and moves the outside map's camera. If the marker collection is empty, the builder has nothing in it. In the Google Maps API, LatLngBounds.Builder.build() throws an IllegalStateException when no points were included. This can probably happen when the parking list is present but no place produced a marker, for example because of missing coordinates.

The smallest fix is to check that mapParkingPlaceMarkers is not empty before building the bounds and moving the camera. I could instead count included points or catch the exception, but the marker collection already tells me whether any point went in. I'd rather not use try/catch for normal control flow. When the collection is empty, the camera simply stays where it is. I still need to check whether the geofence fallback further down should also cover this case. A test should give the planner a parking list with no usable places and confirm there is no exception and no camera move. It should also confirm that a single marker still moves the camera.